In the mailbox screen, switching between the inbox and outbox tabs leaves the lists in a bad state. After going from the inbox to the outbox and back, scrolling the inbox to the bottom no longer loads its next page. A reply to a request made for one box can also land after the user has switched tabs and get appended to the other box. Each tab should show only its own letters and keep paging normally, however often or quickly the user switches, as the orders screen is being made to do.

When the tab changes, the listener clears `datalist`, resets `minID` and sets `currentState`, then fetches again. It does not tell the adapter the rows are gone, so the list can keep showing a stale count until the reply arrives. `MyListView` is also not reassigned to the tab's current view. The handler calls `MyListView.onLoadComplete()` on whichever list that field points to, so the visible list probably never has its loading state cleared. That would explain why the inbox stops paging after a round trip to the outbox. `getdatalist` starts a thread per request. Its reply is posted with only `RECIEVE_BOX` or `SEND_BOX` as `what`, so a late reply from the old box is still handled and appended to the new one.

I will call `notifyDataSetChanged()` right after the clear and point `MyListView` at `tab.getCurrentView()`. For stale replies, checking `msg.what` against `currentState` looks tempting, but it fails when the user leaves a tab and returns before the old reply lands: the state matches again while `minID` has been reset. So I will keep a counter that goes up on every tab switch. `getdatalist` captures it in a final local and sends it in `msg.arg1`. The handler ignores any reply whose value differs, and it does this before `onLoadComplete`, so an old reply cannot end a newer load. Page loads within the same tab keep the same value, so normal paging still works.

The orders activity has the same shape and gets the same guard, with the counter also raised in `ListClear`. The mailbox test should switch to the outbox, come back to the inbox, scroll to the last row and check that the next page is appended after the first.